Accepting a friend application that comes with a gift currently goes through the live room's generic gift-sending endpoint. Agreeing should instead create the paid friend relationship through the friend/moment API, so the server records it as a relationship and not just a gift. The applicant's avatar in the apply list should also render as a circle, and the adapter needs to use the app's current network client.

Right now, when the user agrees to an application, the adapter builds a `DranoLorApi` service through `network.ApiService.getDefaultService`. It then calls `sendGifts` with the applicant's id, the send result, and a live id. The gift id comes from `request_friends_gift_id` in the module config, falling back to 947. The live id is the current room id parsed as an Int, or 0 when there is no room or the id is not numeric. The report further down passes null in that case, and I am not touching that difference.

The real problem is the endpoint. The friend-apply flow should hit `MomentApi.paidRelation`, not a room gift call. I keep the same argument shape and only swap the service and method, so the gift id, sender and live-id handling all stay put. I still need to confirm that `paidRelation` takes its parameters in the same order and types as `sendGifts`, and that the `enqueueCall` handling of the result still fits.

Alongside this, I import `app.network.ApiClient` under the alias `ApiService`, so the existing call site reads unchanged. The avatar load passes `isCircle = true` instead of `corner = true`; I should check that this is the parameter name `ImageLoader.loadImage` expects now. The `DranoLorApi` import may become unused here, so that needs a look. A test should pin down that agreeing calls `paidRelation` with the configured gift id, and with live id 0 when there is no room or a non-numeric room id.